The data-binding implementation classes in this app hard-code variable and field ids as bare integers. Examples are 3 for the vm variable, 1 for click, 2 for viewmodel, and 0 for a whole-object change. The ids assigned to binding variables are not stable. If a variable is added or renamed, they can be renumbered, and then setVariable quietly ignores the variable or routes it to the wrong setter. Screens then stop updating with no error. These binding classes should refer to variables and fields by their symbolic ids, so bindings keep working after the id table changes.

The FragmentSportRecordDetailsBindingImpl class accepts its SportViewModel in setVariable only when the id equals the literal 3. Its setVm notifies with the literal 3. Each of its five observable-change handlers marks a dirty bit only when fieldId equals 0. Those handlers cover the sportsRecordBean ObservableField and the averagePaceTip, totalNubTip, totalNubMTip and totalNubTips StringObservableFields. The sibling binding classes follow the same pattern with 1 for click and 2 for viewmodel. The numbers are correct only as long as they match the current BR table. Nothing in these files ties them to it. If the table is regenerated with vm at a different index, setVariable returns false for vm, nothing is bound, and the sport record screen shows stale or empty text.

The fix is to import com.dramedex.iken.BR and replace each literal with its named constant. That means BR.vm in setVariable and in the notifyPropertyChanged call, and BR._all in every fieldId check. BR._all is the data-binding constant for a whole-value change, which is what the existing comment in onChangeVmSportsRecordBean already describes as id 0. The behaviour stays identical under the present numbering but no longer depends on it. I considered updating the numbers, or adding a comment listing the mapping, as one sibling file does with "1 = click, 2 = viewmodel". Both keep the same fragility. The comment in the gender binding becomes redundant once the names are in the code, so it can go. The dirty-flag bits such as 0x1L through 0x20L are local to each class and are not BR ids, so they stay as they are.

I apply the same change to every binding Impl that uses bare ids. That includes the sport medal, medal details, phone number, login phone code and login gender bindings, along with any others with this pattern, which still need a search through the project. For each one, I check that the BR constant I pick matches the variable name declared in that layout. For example, the login screens use viewmodel and not vm, and BR.vm, BR.click and BR.viewmodel all need to exist in the generated BR class.

A test should bind each of these layouts through setVariable with BR.vm, or with BR.click and BR.viewmodel, and assert that the call returns true and the getter returns the same object. It should also set a new value on one of the observable fields, execute pending bindings, and assert that the bound TextView shows the new text. That confirms the BR._all path still marks the field dirty. Passing an unrelated id should still return false.